The helper `DeviceInfoUtils.getScreenRotationDegrees` is misnamed. It does not return degrees. It returns an Android screen-orientation value, and its callers use bare numbers like 1 and 9 with comments explaining what they mean. This misleads readers and invites bugs. The wanted outcome is the same behaviour with a name that matches the return value and clear orientation constants.

Today `getScreenRotationDegrees` maps display rotation indices 0–3 to the literals 1, 0, 9 and 8, with -1 as the default. A comment explains that these are ActivityInfo screen orientation constants. In `JsBridge.lockOrientation` the result is compared against 9 and the target is picked as 1 or 9, with a comment translating those numbers. The code works, because these are the real `ActivityInfo.SCREEN_ORIENTATION_*` values. The trouble is that the method name says "degrees", so someone could reasonably feed it degrees or compare it with 90 or 180.

I'll rename the method to `getScreenOrientation` and return the named `ActivityInfo` constants, with `SCREEN_ORIENTATION_UNSPECIFIED` as the fallback. That fallback is probably -1, like the current default, but I should confirm it. I prefer this over only adding comments, because named constants let the compiler check the names.

In `lockOrientation` I'll use `SCREEN_ORIENTATION_REVERSE_PORTRAIT` and `SCREEN_ORIENTATION_PORTRAIT`. I'll also rename the local variable to `currentOrientation`. The return value still reports whether the orientation actually changed.

Other callers need updating too. `OperaFunctionMenu` passes the result straight to `setRequestedOrientation`, so it needs the new name. I should search the project for any remaining callers. A test should pin down that each rotation index maps to the same value as before, including the fallback.